The progress screens and similar list code keep dead work around: a "deleted" message buffer that is built but never shown, a per-row map that is filled and then dropped, and temporaries used only once. This clutters the code and hides what it really does. It should be cleaned up with no change in behaviour.

In ProgressFragment, the delete click handler fills a StringBuffer called responseText with "The following were Deleted..." and each selected state's name. In the lines I'm changing, nothing reads it afterward. It also parses state.getCode() into del_id and then uses it once for adb.deleteHistory. When the history list is loaded, each iteration puts topic_id and topic_name into a fresh HashMap under KEY_ID and KEY_TITLE, but the States object is built directly from history.get(i), so the map is discarded. I'll drop the buffer and the map, and inline the parsed id. Deletion and list building stay as they are, including the NumberFormatException if a code isn't numeric.

The same patterns appear in ProgressActivity, the topic screens and the video lists, so I'm cleaning those in the same pass. After this, KEY_ID, KEY_TITLE and the HashMap import may be unused here, which I still need to check. A test should confirm that deleting the selected topics removes exactly those history rows and that the list repopulates the same way.